The Chinese speech evaluation wrapper has several lifecycle bugs. An audio type chosen before the engine finishes initialising is never applied, so the engine keeps its default format. A stop or cancel during the 500 ms delay before recording still lets the engine start. Calling delete while initialisation is still pending leaves the engine behind. A result with an empty details list still goes through local score averaging. Fix these so the configured format is honoured, recording never starts after a stop, deletion always releases the engine, and scoring cannot misbehave on an empty list.

Right now setAudioType only stores mAudioType when mEngine is null. The comment in that method even says the init task does not apply the field later. So a caller who picks PCM before init completes gets an engine in its default format. The fix is for the init task to call mEngine.setAudioType with the same PCM/WAV mapping, right next to the other setup calls (setConnectTimeout, setLogLevel, setOpenVad), before buildInitJson and setNewCfg. I'll update the comment in setAudioType to match. I considered queuing the setting inside setAudioType instead, but having init read the field is simpler because both paths then use one value.

The delayed start posted through Handler.postDelayed only checks mEngine != null. A stop during that wait does not null the engine, so start still fires. Adding mIsRunning to the condition should block it, provided stop and cancel clear that flag, which I still need to confirm.

In delete, the engine is released only on the branch where it already exists. If init is still queued on executorService, the engine gets created after delete runs and is never freed. When the executor is alive and not shut down, I'll queue a task that deletes and nulls mEngine. That task runs after the pending init and before the shutdown() that follows, because shutdown still lets queued tasks finish.

In result parsing, the local fallback runs when accuracy is 0 and details is non-null. An empty list would probably end in a division by its size, so I'll also require size() > 0.

Tests should cover these cases:
- PCM set before init reaches the engine.
- Stopping within the delay prevents start.
- delete during init leaves mEngine null.
- An empty details list leaves the accuracy untouched.